The update method in CrossSubscriptionController copies its `sub` parameter into a local named `sub1` and then works only on that copy. The copy adds nothing: it always holds either the caller's subscription or the one looked up from the anchor. Having two names for the same subscription makes the method harder to read, and it is easy to use the wrong one by mistake. I want the method to refer to the subscription under one name, with exactly the same behaviour as today.

Right now the method assigns `sub` to `sub1` right away. When `sub` is null, it resolves the anchor from `subId` and fills `sub1` from `subscriptions`, returning null if nothing is stored. When a sub is given but `isCross()` is false, it throws IllegalArgumentException. After that, `sub1` is used for the `setRegistry` call on its own listener, for `findAnchorByName`, for `removeSubscription` on the cast listener when preconditions fail, and for `update` and `subscriptions.put`. The original `sub` is never read again once it is copied, so the alias only adds a second name.

I will drop the local and reassign the parameter `sub` itself in the null branch, then use `sub` everywhere `sub1` appeared. I could instead keep a local with a clearer name, but any local just repeats the parameter under another name. The parameter already says what it is, and reassigning it in the lookup branch reads naturally: "no sub given: use the stored one". This only works if `sub` is not declared final in the signature. It probably isn't, but I need to check before editing.

Edge cases stay the same. A null `sub` with nothing stored still returns null, and a non-cross `sub` still throws. When preconditions fail, the method still calls `removeSubscription` only if `listener` is non-null and still leaves the map entry alone. No other file depends on a local variable, so nothing else has to change. The existing tests for these paths are what a test should pin down: the stored-lookup path, the non-cross rejection, the precondition-failure path, and the successful update that returns and stores the same object. They should pass unchanged.